The promotion banner registry still speaks in the opaque types `e0_2` and `d_2` and in old getter-style helpers. The shared `BannerConfig` and `BannerState` interfaces and the compose defaults, however, use Compose `Color`, `Painter` and nullable banner text. So the registry's calculators and formatters no longer line up with the interfaces that consume them, and the config's default state expects the registry's lists and maps under names the file does not provide. Please bring the registry onto the Compose types and the current model API so the defaults build again. Banner colours, badge precedence and label texts must stay as they are.

Today every price calculator in this file is typed `(ProductDetails) -> e0_2`. What `e0_2` and `d_2` are is unclear from their names. Clearance items get `e0_2.b.k()` and everything else gets `e0_2.b.g()`. Style items are found with `findStyleItem(productPrice.getStyleItems())` and tested with free functions like `isClearance(it)`. The label formatters read `getValueGroup()` with `getFallbackValueGroup()` as a fallback, then hand the result to `asFilterItem`, `asPromoItem` or `asSearchItem` and call getters such as `getBuyQuantity()` and `getRewardQuantity()`.

Meanwhile `BannerConfig` and `BannerState` are moving to `Color`, `Painter?` and `BannerText?`. `BannerConfig.State` defaults to `PromotionRegistry.badgeFormatters`, `priceCalculators`, `emptyPriceCalculators`, `discountTypes` and `promotionTypes`, and nothing in this file exposes those names. The cause is a type and naming drift, not a logic bug.

I switch the imports to `androidx.compose.ui.graphics.Color` and `Painter`. I retype every calculator and the two accessor functions, and map clearance to `Color.Black` and the default to `Color.White`. I should confirm those are the colours `k()` and `g()` stood for before relying on it.

I move the helpers to the receiver-style forms the model now offers. That means `priceInfo.findStyleItem()`, `it.isSale()`, `promotionPrice ?: basePrice`, and property reads like `maxItems`, `sortOrder`, `title`, `styleLink` and `priceRange`. That field mapping is the riskiest part, so it needs a careful check against the model before I trust the labels.

Rather than renaming the existing top-level getters, which other callers probably use, I add a small `PromotionRegistry` object. It simply forwards to `getDiscountTypesList()`, `getPromotionTypesList()` and the map getters. The old functions keep working, and the defaults get exactly the names they read.

Some behaviour has to hold through the move. A null style item still falls to the default colour and to no badge. Badge precedence stays sale, then price drop, then clearance, with no flag meaning no badge. The percent formatter still compares against the exact string "100".

With the move to extension calls, a null value group now short-circuits through `?.` in the filter and promo formatters. Previously that null went straight into `asFilterItem` or `asPromoItem`. Now it yields null directly, which matches what the fixed-price formatter already did. `emptyPriceCalculators` stays empty, so every lookup still returns null.

The map value types need a look. The interfaces take `(ProductInfo) -> …` while the calculators take `ProductDetails`, and I have not confirmed that these line up. Return covariance should let a `Painter` calculator sit where `Painter?` is expected, but the parameter side may need adjusting. `BannerConfig` itself moves to `Color`, `Painter?` and `BannerText?`. `BannerState.State` moves to nullable `ValueLabel?` in its formatter signatures. The compose mapping switches to `ValueLabel` and to the `stringToFormat` and `listOfValues` arguments. Other call sites still need checking.

Tests should pin several things down:
- Clearance yields `Color.Black`, non-clearance and a missing style item yield `Color.White`, and the split and buy-get calculators always yield `Color.White`.
- Badge precedence for an item flagged both sale and clearance.
- The "BUY %1$s SAVE %2$s" arguments, and both branches of the "100" check.
- A product with neither promotion nor base price gives null.
- Each `PromotionRegistry` property returns the same content as its getter.